The abstract binding classes in the app's databinding package, PointFragmentBinding among them, give callers no static way to inflate their layout. Fragments and adapters that want a typed binding have to go through DataBindingUtil and cast the result. Each binding should offer the usual generated-style inflate entry point, taking an inflater, an optional parent and an attach flag, and it should return the right type.

PointFragmentBinding currently declares its views and the abstract setters, such as setPointLimit and setPointBalance. It has no static factory, so PointFragment, or whoever inflates fragment_point, must call a generic DataBindingUtil method and downcast. The same gap exists across the sibling bindings: CaptionBinding, SingleTextBinding, TagDateBaseBinding, HomeActivityBaseBinding and the others. I want one uniform shape everywhere. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull, with a @Nullable root. It delegates to ViewDataBinding.inflateInternal, passing the layout id and DataBindingUtil.getDefaultComponent().

I'm using inflateInternal, not DataBindingUtil.inflate, because inflateInternal is generic over the return type, so it needs no cast at the call site. Passing the default component keeps behaviour the same as the standard path. For this class the layout is R.layout.fragment_point. That needs the app's R import from com.zensavio.paradoxtribe, plus imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil.

Each class must point at the layout that really backs it, so I'll check every id against the layout mapping before relying on it. A mismatched id would only show up at runtime as a ClassCastException. I'll also check that the concrete Impl classes are registered in the mapper for these ids. A test should inflate fragment_point with a null root and with attachToRoot false, then assert a non-null PointFragmentBinding whose root view is the layout's top view.